CertificationActivity launches the camera and the photo picker with bare request codes, 3001 and 3002, and then matches the same bare numbers again in onActivityResult. The address-selection screens do the same thing with 3003. Nothing ties each launch to its handler, and nothing keeps these codes distinct across the app, so a typo or a clash would silently drop a picked photo. The request codes should be named and defined in one shared place, so that their meaning is clear and each handler is guaranteed to match its launch.

Right now the certification screen's menu dialog does two things. For the first item it calls startCamera with 3001. For the second it sends an ACTION_GET_CONTENT image intent with 3002. In onActivityResult, when resultCode is RESULT_OK, it switches on those same literals. The camera case loads cameraPath into renzhen_sctp_img through Glide and sets fileType. The album case reads data.getData(). A comment says the numbers must match the cases, and that comment is the only thing keeping them in step. QRDDActivity and HDSPActivity each use 3003 for address selection, so these codes are probably meant to be unique app-wide, and nothing enforces that.

I'm moving them into a shared AppConsts class in com.dh.star.common as REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_ADDRESS. A per-activity private constant would fix the matching problem inside one screen, but the address code is shared by two activities, and keeping all the codes in one class makes a collision easy to spot. Because Java switch cases need compile-time constants, the fields have to be static final int, not values computed at runtime. I'll keep the values as they are today so behaviour doesn't change. The comments that name the numbers get updated to name the constants.

The same cleanup fits WithdrawActivity, which uses ApprocalActivity's own request and result codes; Main4, which checks Set.RESULT_LOGOUT; and the places where SDK_INT is compared against Build.VERSION_CODES. A test should confirm three things: the camera and album results still land in the right branches, a cancelled pick still leaves imgBitmap unset, and the three constants stay distinct.